The create-alert screen's binding class is built on helpers of its own: a lookup utility and a root-binding interface from local packages. Sibling bindings each use different, oddly named equivalents, so nothing can treat these bindings as ordinary AndroidX view bindings. The class also lacks the usual inflate form that takes a parent container and an attach flag. Without it, a fragment cannot inflate the layout against its container, so the root's layout parameters from the container are lost. The binding should use the standard AndroidX view-binding contract and lookup, and offer that familiar inflate form. Lookup order and error behaviour must not change.

Right now `FragmentCreateAlertBinding` implements `RootBinding` and resolves every child through `ScopeQualifier.findChildViewById`. Both come from small local packages. The sibling bindings I'm touching have the same shape with different names: `a_2` and `b_2.k` in the PnL bindings, and `ViewRootBinding` with a differently packaged `ScopeQualifier` in the profile binding. Each one is a private copy of the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. Code that wants to accept "any binding" can't, because there is no shared type across these classes.

The fix is to depend on `androidx.viewbinding` directly. The class will implement `ViewBinding` and call `ViewBindings.findChildViewById`. I could instead pick one of the local helpers and point everyone at it, but that keeps a homegrown copy of a library contract alive. The standard interface is what fragment and adapter code already expects.

The `bind` method itself stays the same apart from the helper it calls. The lookups run in the same fixed order, and `i` is updated before each lookup, so the missing-view error still names the first absent id. The root is still cast to `ConstraintLayout` only after the first eight lookups succeed, so a missing early child is reported before any `ClassCastException`. The same root object is still passed twice to the constructor. Two things still need a check:
- `ViewBindings.findChildViewById` should behave like the current helper, returning null for a missing id and not throwing.
- `ViewBinding` requires `getRoot()` returning a `View`. The class should already expose one returning the `ConstraintLayout`, which satisfies it through a covariant return.

I'm also adding the three-argument `inflate(LayoutInflater, ViewGroup, boolean)`. It inflates with the parent but `attachToParent` set to false, so the root gets layout params generated from the parent. Only if the caller asks does it call `parent.addView(root)`, and then it calls `bind`. Binding the view I inflated, not whatever `inflate` returns with attach on, matters. With attach set to true, the inflater returns the parent, and `bind` would then cast the container to `ConstraintLayout`. The existing one-argument `inflate` stays as it is and still gives a detached root with no parent.

One edge case: passing a null parent with `attachToParent` true will throw a NullPointerException from `addView`. That is the same contract as generated bindings, and callers shouldn't do it.

The same conversion applies to the PnL dashboard, PnL chart and profile bindings, and probably to every other class in the `databinding` package. Once no class uses the local interfaces and helpers, I should search for leftover references before deciding whether those packages can go. The module also needs the AndroidX view-binding artifact on its classpath. That probably holds already if view binding is enabled, but it needs a look.

For tests, I want to pin down the following on a test layout:
- `bind` on a complete layout returns a binding whose `getRoot()` is the passed view and whose fields are the expected children.
- Removing an early child, such as `btnCreateAlert`, produces the missing-view error naming that id, not a cast failure.
- A non-`ConstraintLayout` root with all children present fails at the root cast.
- The three-argument `inflate` with attach false leaves the parent's child count unchanged but gives the root layout params from the parent.
- With attach true, it adds exactly one child, which is the binding's root.